The network loaders in app.net still import the callback interface, constants, shared state and session manager from the old app.* packages and use the old message constant names. The project is standardising on one shared set of these classes, so HistoryLoader should use those same shared classes and their message names, like its sibling loaders. Until it does, it disagrees with the rest of the code and likely will not build. The error messages users see must stay the same.

HistoryLoader gets ResponseListener, AppConstants, AppState and SessionManager from app.callback, app.config, app.data and app.session. In its error path it maps status 404, 500, 503 and 504 to MSG_404, MSG_500, MSG_503 and MSG_504. Any other status gets MSG_GENERIC, and so does the catch block. The sibling loaders (CommissionLoader, StatusChecker, ComplianceChecker, AwardHistoryRequest) are moving to listener, common, state and session, where the constants are MESSAGE_404, MESSAGE_500, MESSAGE_503, MESSAGE_504 and MESSAGE_DEFAULT. I will repoint the imports and rename the references the same way, so every loader depends on one module. Keeping a local alias or a bridge class in the old package would keep two sources of truth, and that split is what I am removing.

The status mapping and the catch fallback keep the same structure. Only the constant names change, so I need to confirm that MESSAGE_DEFAULT holds the text MSG_GENERIC did and that each MESSAGE_5xx matches its old counterpart. CommissionLoader's request reset changes from AppState.lastResult to AppState.commissionGroups, which shows that fields on state.AppState are renamed too. Any AppState field HistoryLoader reads or clears further down the file still needs a check, as do its SessionManager calls. A test should feed a VolleyError with each of 404, 500, 503, 504 and one other status, for example 400, and assert the callback receives "ERROR" with the matching message.